The card delivery job reports itself finished as soon as it starts, while the delivery still runs in the background. The system can then stop or forget the work halfway. The job should stay open until the delivery actually completes, and the test should check exactly that.

Right now onStartJob in CardDeliveryService kicks off sendBookmarkFromRandomPreselectedDeckAsync and always returns false. The scheduler therefore treats the job as done immediately, and the async task has no tie to it. The test in CardDeliveryTest asserts false from onStartJob, so it encodes that behaviour. I'm passing the JobParameters into the async delivery so it can call jobFinished when it ends. onStartJob then returns true on the normal path. If starting the delivery throws, nothing is left running, so that branch logs and returns false.

The test has to follow. It should assert that onStartJob returns true. Then it should wait until the Robolectric shadow of the service reports getIsJobFinished, so the test pins down that jobFinished really gets called once the background work is done. With assertFalse no longer used, its import goes. The async helper's other callers and every exit path, including failure paths, probably still need a look to be sure each one ends by calling jobFinished.